The RekLamup rewarded adapter reports the wrong lifecycle events. A successful load is reported as "shown", a click as "video complete", a dismissal as "impression", and a full-screen show as "clicked". Analytics and anything waiting on load, show, click or close therefore react at the wrong moments. Each SDK callback should report its matching event, consistent with the other network adapters.

Right now the onAdLoaded callback in RekLamupRewarded stores the ad in rewardedAd, attaches the paid-event and full-screen listeners, and then calls notifyShown. Inside the full-screen callback, onAdClicked calls notifyVideoComplete, onAdDismissedFullScreenContent calls notifyImpression, and onAdShowedFullScreenContent clears rewardedAd and calls notifyClicked. Every event is shifted onto the wrong notifier. The same scrambled mapping shows up in the Max, Facebook, Mintegral, A4G and Kwai adapters, so I am fixing them together. Fixing only this one would leave the base class's consumers getting inconsistent signals. The fix is simply to call the matching notifier: notifyLoaded after load, notifyClicked on click, notifyClosed on dismissal, notifyShown on show.

Ordering matters. The listeners must still be attached before notifyLoaded fires, because a consumer may call show synchronously from that notification. I'll update the comment, which currently says "notifyShown", to name notifyLoaded. Clearing rewardedAd before notifyShown stays as it is.

I'm not sure whether this adapter should also fire notifyImpression on show, as some of the others now do. That needs a look. A test should drive each callback and assert exactly which notifier fires, including that no "shown" event is emitted on load.